The full-screen audiobook player only shows a read-only progress bar. Users cannot drag to a position in the track, and they have no way to change the playing speed or set a sleep timer from that screen. We want a seek bar that jumps to the chosen spot when the drag ends, plus controls that open the speed and sleep-timer pickers. The end-to-end notification job test should prove these controls work the way a user taps them. The full-screen coverage in the audiobook jobs test, which pokes the view model directly, should then go away.

The audiobook jobs test has a case that plays audiobook 9001 from the library and waits for the player's queue. It checks that the queue holds tracks 9101 and 9102. It then builds a FullscreenPlayerViewModel by hand and sends it PlayClicked. Next it sets the player's state to Playing(500) itself and waits for a "PLAY" status. It asserts the titles "The Quiet Orbit (audio)" and "Chapter 1", sends PauseClicked, and waits until the fake player records a pause. It never goes through the screen. It feeds actions and fakes the player's state, so it only proves the view model reacts to inputs that the test makes up.

The full-screen player is gaining real controls. A Slider replaces the LinearProgressIndicator, and new buttons open the speed and sleep-timer pickers. I want the proof at the level a user acts. The notification job test already plays the downloaded track through the mini players and full screen. It can go on to tap "Playback speed title" and pick 0.75x in the form, then do the same for "Sleep timer title" with 5 minutes. It can then wait for the player to report that a speed was set and for "05:00" to appear on the screen. With that in place, the view-model case in the jobs test probably duplicates what the end-to-end run covers, and it does so less faithfully. So I drop it rather than stretch it to cover speed and the timer through made-up actions.

Dropping the test leaves imports that only it used: PlayerState, AudioAction, FullscreenPlayerViewModel and delay. These go too. The other test in the file, which deletes downloaded tracks and expects an empty queue, stays as it is.

For the seek bar I need a few guards. A track length of zero must not produce an empty range, so the upper bound is kept at least 1. The pending drag value is remembered per track id, so a value left from one track does not carry over when the next track starts. The slider is disabled while loading. It sends OnSkipToTime, in milliseconds, only when the drag finishes, so no stream of seeks goes out while the thumb moves.

In the end-to-end test, each pick should confirm three things. The form's positive button becomes visible and is clicked. The form activity finishes. The full-screen activity is back on top of the stack. The 0.75x option is matched with a Regex because the label follows the device's decimal separator.